Two problems in the vivo channel integration. First, after a vivo account logout, a new login attempt is refused with the "already logged in" toast and reports the old cached user, so players cannot switch accounts. Second, missed (補漏) orders delivered by vivo are only reported back to vivo as complete, and the game never learns about them. The player pays but never gets the goods. Logout should allow a fresh login, and missed orders should reach the game as successful payments before they are reported complete.

Today `loginSdk` short-circuits whenever `mUid` is non-empty. It re-sends the cached user via `loginNotify(1, …)` and shows the repeat-login toast. `onVivoAccountLogout` calls `loginNotify(0, …)` and the anti-addiction logout, but it never clears `mUid` or `mUserName`, so the guard stays armed forever. The fix is to blank both fields in the logout callback. I prefer that to removing or loosening the guard, because the repeat-login behaviour the existing test checks should stay. In `checkOrder`, the loop only gathers `getTransNo()` values for `VivoUnionHelper.reportOrderComplete`. I'll add a `BXSDKUtils.payNotify` call with `BXSDKConfig.UNIFIED_SUCCESS` for each order, carrying `getCpOrderNumber()` as "order". It goes before the single batched report, so the game is told before vivo stops redelivering. The null/empty early return stays as it is, and the comments need updating.

For tests, the login test goes on past the duplicate attempt. It fires `onVivoAccountLogout(0)`, switches the shadow openid to "oid-2", logs in again, and asserts that vivo's login is called a second time and that the last unified message carries "oid-2". The missed-order test needs the shadow `OrderResultInfo` to hold a cp order number too. It asserts two unified 1002 type-1 messages with c1 and c2, in list order, alongside the single combined report of t1 and t2.